Several JSON deserializers read an array through the shared array helper and then cast the result to a specific element array type, such as offers, tax log items or Integer IDs. That cast is not guaranteed to hold and can fail at runtime. Deserialized arrays should always come back with their real element type, whatever the input.

Right now every caller passes only the JSON object, the key and an element reader to JsonHelpers.getArray, then casts the result to something like SpecialOffersEntity.OffersItem[] or Integer[]. Several comments admit the cast "relies on" getArray producing the right array type. With only a reader to go on, the helper probably cannot know the component type. It likely builds an Object[] or guesses from the elements. Either way the cast can throw ClassCastException, and an empty array is probably the surest failure, since there is no element to guess from.

I will give getArray the element Class, so it can allocate a correctly typed array. Making the reader generic would not be enough on its own, because erasure still leaves no way to create a T[]. Guessing from the first element fails on empty arrays and on subclasses. Every call site has to pass the class: the special-offers entity and item deserializers, the tutorial step parsers, tax logs, ignored users, market offers, wonders, holdings and level info. The key-presence checks in the special-offers code still return null for missing keys, and that stays. Tests should check that an empty JSON array deserializes to an empty array of the right type without an exception, that a non-empty array has the expected component type, and that a missing optional key still gives null.